The speed-test state on the main view model uses misleading field names. Latency, download and upload are stored in fields called accountName, accountId and notice. The running flag is called enabled. Panel and dialog visibility live in serviceRunning, hidden and loggedIn. Readers of the UI, the speed test job and the connection tests cannot tell what each value means, and that makes mistakes easy. Rename these fields to say what they hold, with the same behaviour everywhere.

Right now AccountViewModel reuses fields whose names have nothing to do with how they are used. SpeedTestJob writes the measured delay into accountName, the download result into accountId and probably the upload result into notice. It puts the test server text into lastError and the unit label into serverName. It uses firstRun as the per-phase "still ok" flag and calls setEnabled(false) to stop. MainScreen shows SpeedPanel when serviceRunning is set, RateRow when hidden is set, and AccountsDialog when loggedIn is set. The field names don't match what they hold, so every reader has to decode them. I'll rename them to what they mean: speedTestRunning, latency, download, upload, testServer, valueUnit, phaseOk, speedPanelShown, ratePromptShown and accountsDialogShown. Values and control flow stay as they are.

The rename touches the view model, SpeedTestJob, the Compose screen, the Java Action handler and the instrumentation test. Java reaches these fields directly, so the field and setter names must stay accessible from Java. Any other callers of the old names still need a search. In ConnectionTest, the speed-test case should wait until speedTestRunning is false and upload holds a real value, not "-". It should then check that latency, download and upload all parse as positive numbers, that they appear on screen with their "ms" and "Mbps" labels, and that smoothedLevel is above zero. The not-connected case should check that speedTestRunning stays false after the click.